Unregistering account observers does nothing today. If I call observeOnlineStatus or observeLoginSyncDataStatus with false and the same callback I registered, that callback keeps getting events. observeOtherClients cannot be unregistered at all, because it has no register flag. kickOtherClient takes the login time as an int, so a real login time reported for another client cannot be passed back to kick it. Recent sessions can also get the wrong user info attached when the fetched user list is shorter than the session list or in a different order. Observers should be removable with the callback that registered them, other clients should be kickable from what was reported, and each session should carry its own user.

Each observe method in JXSocialAccount builds a new anonymous Observer on every call and hands it to AuthServiceObserver along with the flag. Registering works. Unregistering passes the SDK an observer it has never seen, so nothing is removed and the original observer keeps forwarding to the caller's callback. observeOtherClients has the same problem and also hard-codes true, so it can only add observers, one more on every call. The chat room class has the same pattern for its status, kick-out and message observers, so it needs the same fix.

The fix is to remember which observer was made for which callback. I'll keep one map per event type, keyed by the callback object, and route every call through a small helper, kept. On register it does putIfAbsent and returns the observer already stored for that callback, or the new one. On unregister it removes the entry and returns the stored observer, so the SDK gets the exact object it registered. If the callback was never registered, the remove finds nothing and the helper falls back to the fresh observer, which behaves as before. I use IdentityHashMap rather than HashMap because the key should be that very callback instance, not anything that happens to compare equal to it.

A few edge cases need handling. Registering the same callback twice reuses the stored observer, so the SDK gets the same object again instead of a second one; I'm relying on the SDK treating that as one registration, and I still need to check that. A callback that is never unregistered stays in the map, but the SDK would hold it anyway. The maps are unsynchronized, so I'm assuming these calls come from one thread; that assumption still needs a look.

observeOtherClients gains a register parameter in both IJXSocialAccount and the implementation, and every caller has to pass it. kickOtherClient's login-time parameter becomes a long in the interface and the implementation, so the rebuilt OnlineClient returns the real value instead of an int widened to long. With that, the old comment about int-range times no longer applies and can go. Callers that pass an int still compile, because Java widens it.

The recent-session user fill pairs result i with tmpList item i. That assumes the fetched list has the same length and order as usIds, which fails when some ids are unknown or are team ids. Instead I'll match each returned JXUserInfo to every session whose getSession().sessionId equals user.account. A user then lands on every session that belongs to them, and sessions with no match are left alone. The final callback still runs once with the caller's list updated in place.

Tests should check three things. After observing online and sync status with specific callbacks, a login must deliver LOGINED and SYNC_COMPLETED to them. After unregistering with those same callbacks, another login and logout must deliver nothing. For other clients, a reported client's fields, including loginTime, must kick it successfully, and the observer should then report an empty list. After unregistering that callback, a new client login must not add another report.